In the time-share (minute) chart, the position offset jumps backward when the clock passes midnight. Times from 0 to 6 o'clock should continue smoothly from the evening values. Separately, refresh work keeps running, and can pile up, after the fragment's view is torn down. Background refreshing should stop whenever the view goes away.

For hours above 15, the offset is based on minutes elapsed since 15:00, that is (hour−15)*60 + minutes. For hours 0 through 6, the code adds 360, as if the count started at 18:00. So at 23:59 the value is 539 minutes, and at 0:00 it drops to 360. That is the backward jump. Nine hours pass between 15:00 and midnight, so the early-morning branch should add 540. Then 0:00 gives 540, right after 539. The rest of the expression, scaling by screenWidth*2/8/180, stays as it is. Hours from 7 to 15 still give an offset of 0.

For the refresh problem: the fragment instance can outlive its view. The view setup reuses an existing timer and schedules one more task on it, so each time the view is recreated another refresh task is added. I'll call the existing onDormant when the view is destroyed, before calling super. It probably cancels the timer and clears it, but that still needs a check. The comment should then say the only timer that gets reused is one created earlier by wakeUp. A test should confirm that recreating the view leaves exactly one scheduled task, and that offsets stay continuous across midnight.